When the hot list is scrolled to the bottom and the server returns an empty page, the screen keeps asking for more pages each time the end is reached. Once the list is exhausted, reaching the bottom should not trigger further requests.

In onSuccess, the code appends whatever JsonFormater.getContent parses into items, refreshes the adapter, and always sets itemCount to items.size(), then increments page. itemCount is probably what the end-of-list check compares the visible position against. After an empty page, itemCount matches the list exactly as before, so that check still fires and another load goes out, again and again. Rather than add a separate "no more data" flag, I use the boolean that addAll already returns. It is false when nothing was appended, and in that case I leave itemCount untouched.

The scroll-end check probably needs adjusting elsewhere so that an unchanged itemCount sits one past the last item and no longer matches. That still needs a look. I also need to check the case of a refresh (MODE_NEW) that clears items and gets nothing back, because itemCount would then keep its old, larger value. A test should load one non-empty page, then an empty one, and check that scrolling to the end makes no further request.